The listener that posts the Google+ share on the UI thread is named as if it posted to a leaderboard, and so is the runnable it starts. This misleads anyone reading the welcome screen code. The class names should say what the classes actually do.

Today LeaderboardPostListener implements SelectionListener and keeps the WelcomeActivity. When selected, it calls runOnUiThread with a new LeaderboardPostRunnable. That runnable shares finalScore and the store link through the Google+ service. The class doc already says it posts the Google+ share, so only the name is wrong. The same mismatch shows up across this package: FacebookShareListener really posts to Twitter, SyncUiListener opens the store, and fields like lives and adPending don't match what they mean. I'm fixing these names together, not adding comments that apologise for them.

For this class I'm renaming both the listener and its constructor to GooglePlusShareListener. I'm also switching the runnable it creates to GooglePlusShareRunnable, whose field and constructor take the new listener type. Behaviour stays identical: it still builds the runnable on every selection and still posts it to the UI thread. Whatever registers this listener, probably in WelcomeActivity, still needs to be checked and updated to the new name. Nothing here needs a behavioural test. A compile check is enough to show no stale references remain.